When the category request fails, the "view more by category" screen keeps its progress spinner forever and never shows the empty state. Opening the screen without a category extra also crashes it. Failures should leave a sensible screen, and a missing category should close the screen without a crash.

Right now the Volley error listener in this activity has an empty onErrorResponse. On a network or server failure, binding.progressBar stays visible and nothing tells the user there is no content. The success path handles visibility, but the error path never does. I'll hide the progress bar on error. When mediaList is still empty, I'll also show binding.emptyView and hide binding.recyclerView. I won't do that when items are already loaded, probably from an earlier page, because a failed later request shouldn't wipe out content that is already on screen.

In onCreate the guard calls getStringExtra("UI_CATEGORY").equalsIgnoreCase(""). If the extra is absent, that call throws a NullPointerException. And even when the guard does fire, finish() doesn't stop onCreate, so execution keeps going into the rest of setup. I'll add an explicit null check and return right after finish(). A test should cover three cases: launching with no UI_CATEGORY closes the activity cleanly, an error on the first load shows the empty view with no spinner, and an error after items are loaded keeps the list visible.